The collaboration sheet extends an opaque base class and opens itself with an unclear call, q().G0(3). Like the other bottom-sheet dialogs, it should be built on Material's standard bottom-sheet dialog and should open fully expanded. Separately, "copy address" currently copies the helper's hostAndPort. It should copy the helper's URL, and should still copy an empty string when that value is null or empty.

CollaborationDialog extends g.g.a.a.q.a_2. In onStart it calls q().G0(3), and nobody reading the code can tell what that does. The sibling sheets (SensorSettingDialog, MonitorDialog, PictureSettingDialog, FileTransferDialog) are all moving to BottomSheetDialog, so I'll switch the superclass here too. In onStart I'll replace the call with getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED). That reads as what the value 3 probably meant. The named constant is clearer than the bare 3 that FileTransferDialog passes, so I use it. The rest of onStart stays as it is: contentText is still re-read from the helper on every start, with a null check.

The other fix is in copyAddress. It copies helper.hostAndPort today, but the action should hand over the helper's url. I keep the TextUtils.isEmpty guard so that a null or empty url still copies "" and never null. I'll update the comment to match. I should check that RemoteControlDialogHelper really exposes a url field, and that the dialog's layout and style work under BottomSheetDialog's constructor. A test should check two things. First, copyAddress puts the url on the clipboard, and puts "" when url is null or empty. Second, the sheet's behavior state is expanded once onStart has run.